The member list adapters for EC members, founders and checked-in members are near-identical copies of the member search adapter. Each one repeats the same inflating, view holder, image loading and row-click code, and differs only in the texts it puts under the member's name. Any fix to row behaviour has to be made in four places. I want one shared adapter for these lists. Each list should keep showing exactly what it shows today.

Today ImageLoadAdapterForMemberSearch fills text1 with getMemberName() and text2 with getMemberType(), and it never looks up text3. ImageLoadAdapterForFounder and ImageLoadAdapterForGetCheckedInMember copy the whole BaseAdapter. Their only difference is that they also find text3, make it visible, and fill text2 and text3 from their own getters. ImageLoadAdapterForECMember copies it too, using getECPosition() for text2.

I'll make the search adapter the base and give it one overridable hook, rowTexts(row). The hook returns the name, then one or two lines. The shared getView looks up text3 and shows it only when a third text exists. The subclasses then shrink to a constructor and an override. I prefer this to a shared abstract parent because the search adapter already has the right shape, so nothing else needs to move. The layout probably keeps text3 hidden by default, since the old adapters set it visible on purpose, so the two-text lists should look the same as before.

Each subclass used to declare its own OnItemClickResponce interface. The activities using these adapters probably implement those nested interfaces. They will need to implement the base one instead, or the cast in the constructor will fail, so that still needs a look.

A test should check two things. A founder row and a checked-in row each show three texts, with text3 visible. A search row shows name and type, with text3 left untouched.